In the wristband data packer, the local variable that holds midnight of the current day is named `date01` in the methods that build timestamp payloads, including `getTimingData`. The name gives no hint of what the value means. It should be renamed to say "today at midnight" so readers follow the date arithmetic, with behaviour left exactly as it is.

Both methods build a `SimpleDateFormat` for "yyyy-MM-dd". They format the current date and parse it back, which strips the time of day and leaves midnight in the default time zone. They put that value into a `Calendar` and subtract a day offset: `getDayBeforeOrNumber()` in one method and `getDayBeforeIndex()` in the other. Then they divide the millisecond time by 1000 to get seconds. The intermediate value is stored in `date01`. That name reads like a numbered placeholder and hides the fact that it is today's midnight, which is the base the offset is subtracted from. I'm renaming it to `today`. I considered inlining it into `calendar.setTime(...)`, but a named local keeps the comment about dropping the time of day attached to something readable.

This is a pure rename. The format pattern, the Locale.US setting, the offset arithmetic and the division to seconds all stay the same. The same cleanup is being done in the parser, where `temp1` becomes a clearer name, so the rename here is consistent with that. Any existing tests on the produced timestamp bytes should still pass unchanged. A useful test would pin down that offset zero yields today's midnight in seconds.